When the simulation output for a chromosome is a single fragment, it has no real SNP positions and is marked "Only". The positions file then holds just that marker and does not list one entry per SNP. Downstream steps that read it (the .map writer and the piece assignment) should get one placeholder position per SNP, so that the counts line up.

Right now, each time a position line is read inside the parsing loop, snpPositionFw gets snp_position as-is. For the single-fragment case that string starts with "Only" and carries no per-SNP positions. The .map writer checks tmp[0].equals("Only"), and it uses tmp.length as the number of rows. A single "Only" token therefore gives the wrong row count. I think the number of SNPs can be taken from the length of all_data.get(0), the first POP1 row, since there is one character per SNP.

I'll drop the write inside the loop. After the loop, if snp_position starts with "Only", I'll write "1 " once per SNP, and otherwise I'll write snp_position unchanged. The positions file then has one token per SNP in both cases. Because the sentinel is now "1", the .map writer has to test tmp[0].equals("1"). The _genome_deal_function variants that read posContent[0] need the same change, and so do the other _step_1 copies. One risk: a real position file that starts with "1" would be read as single-fragment. A test should check that the token count equals the SNP count and that the .map file gets that many marker rows.